The second trending-video adapter, TradingVideoAdapter2, refers to helpers, model fields and a bookmark method under names that no longer match the shared utilities, the video model and the bookmark manager. The sibling adapters already use the current names, such as isNetworkAvailable, formatFileSize, getImageBaseUrl and getVideoLanguage. Because of the mismatch this adapter cannot build alongside them. It should be brought in line so the project compiles. The trending list must behave exactly as before: the same rows, images, report flow, bookmarking and navigation.

The adapter still uses an older vocabulary. It checks connectivity with AppUtils.isInternetConnected and reads the row type from VideoItem.itemType. Sizes go through AppUtils.formatSize. The category icon is built from getCategoryIconBaseUrl, and the thumbnail from getThumbnailBaseUrl plus getThumbnail. The language comes from getLanguage and the download link from getVideoUrl. Every outgoing navigation sets AppUtils.sourceType to 2, and un-bookmarking calls bookmarkManager.deleteInstaQuote. The neighbouring adapters now use isNetworkAvailable, formatFileSize, getImageBaseUrl, getVideoName, getVideoLanguage and getCategoryIcon. That tells me the shared API has settled on those names and this file is the one out of step.

I could add alias methods to AppUtils and VideoItem so the old names keep resolving. That leaves two names for each concept, and the other adapters have clearly already moved. So I rename at the call sites instead. The mapping follows the sibling files where they show it. The connectivity check becomes isNetworkAvailable and size formatting becomes formatFileSize. The category icon base becomes getImageBaseUrl, which SearchAdapter pairs with getCategoryIcon in the same way. The language accessor becomes getVideoLanguage.

The remaining renames are my inference and need a quick look before I rely on them. The type field becomes type. Thumbnails become getVideoImageBaseUrl with getVideoImage. The link becomes getVideoLink. The static flag becomes navigationSource, and the delete call becomes deleteStatusVideo. I need to confirm each exists with the same meaning. In particular, deleteStatusVideo should take the video id and category id in that order, as deleteInstaQuote did. The add-to-bookmark call passes the image, link and language positionally, so I have to check its parameter order. Swapping getThumbnail for getVideoImage and getVideoUrl for getVideoLink must not shift which value lands where.

Behaviour has to stay identical, so I leave the logic alone and carry the existing comments across with the new names. getItemViewType still maps "funny" to a video row, "load" to the loading row, and anything else to a video row. A null type still throws in equals, and this work leaves that unchanged. The ".jpg"/".png" to ".webp" swap is still applied to both the icon and the thumbnail inside try/catch, so a null image name is still swallowed. The category name is still read from videoList at getAdapterPosition() rather than from the bound item. The report path still reads the item at the position captured when the dialog opened.

Beyond this file, the other adapters are being updated in step: TradingVideoAdapter, TradingVdsAdapter and SearchAdapter. TradingVideoAdapter and TradingVdsAdapter move to retrofit2's Call, Callback and Response, and all three move to the same model and utility names. TradingVdsAdapter now imports VideoItem from the trading_video.model package. I should check that the VideoItem this file imports resolves to that same class, and that nothing else still writes AppUtils.sourceType. Any reader of the old flag would silently stop seeing the value 2.

A test should bind a VideoItem with known fields and assert several things. The size text should equal formatFileSize of the video size. The thumbnail URI should be getVideoImageBaseUrl plus the video image with its extension turned into ".webp". The language click should start the language activity with "lan_name" set to getVideoLanguage, and after any click-through AppUtils.navigationSource should be 2. Removing a bookmark should call deleteStatusVideo with the row's video id and category id. getItemViewType should return the loading type only for "load".